In ZipFile, the two methods that read text files through IBM's IFSTextFileInputStream use local names that are hard to read. The object holding the open stream is named exactly like the IBM class, with a capital letter, so it looks like a type rather than a variable. The constructor handle has a name that suggests a file, not a constructor. I want both methods to use clear, conventional lowerCamelCase names. Behaviour, log output and the reflective class lookup must not change. This is a readability cleanup that makes the reflection code easier to review.

Both methods in ZipFile that read from the IFS, the single-file one and the recursive one near line 318, use the same reflective setup. They call Class.forName("com.ibm.as400.access.IFSTextFileInputStream"), look up a constructor taking AS400cls and String, and fetch the read(int) and close methods. They then create an instance into a local typed as Object. That local is named IFSTextFileInputStream, the same spelling as the IBM class. The constructor is held in ifsTextInputFile. Later, in the inbuff == null loop and in the finally block, the code reads through and closes the stream with ifsTextFileInputStreamRead.invoke(IFSTextFileInputStream, buffer_size) and ifsTextFileInputStreamClose.invoke(IFSTextFileInputStream).

Nothing here is broken at runtime. The trouble is that a capitalised identifier reads as a class reference. At a glance, the finally-block check "IFSTextFileInputStream != null" looks like it compares a type to null, or like a static call. The neighbouring locals already follow a pattern: ifsTextFileInputStreamRead and ifsTextFileInputStreamClose. So the natural fix is to name the instance ifsTextFileInputStream and the constructor ifsTextFileInputStreamConstructor. That puts all four reflective handles under one visible prefix. ifsTextInputFile is misleading as well, because it suggests a file object when it holds a Constructor.

One could instead extract the reflective setup into a shared helper, because both methods repeat it nearly verbatim. That is a larger, behaviour-affecting refactor, especially around exception handling and where the close happens in each finally. I keep this change to renaming, so it can be checked mechanically and carries no risk to the read or close paths. Deduplication can come later as its own step.

What must not change is just as important. The string passed to Class.forName has to keep the IBM class name exactly. So does the log text "IFSTextFileInputStream:" + fullname, since someone may grep logs for it. The Class<?> local as400IFSTextFileInputStream keeps its name. I also need to update every use of the old names in both methods so none is missed: the declarations, the newInstance assignment, the read and close invocations inside the loop, and the null check and close in each finally block. Since the old name was capitalised, a missed use would probably fail to compile rather than quietly resolve to something else. Still, I will confirm that no other local or field in these scopes is already called ifsTextFileInputStream or ifsTextFileInputStreamConstructor, to avoid shadowing.

One edge case is worth noting but stays untouched. The loop closes the stream when read returns an empty string, and the finally block then calls close again because the reference is still non-null. That double close existed before and is unchanged by a rename. I will not alter it here, though it may deserve its own look.

For verification, a clean compile is the main check, because the change is purely lexical. The existing tests that zip IFS text files, if any, should pass unchanged. Any test that asserts on the logged "IFSTextFileInputStream:" line should keep matching. If there is no coverage of the reflective text-stream path, a small test is useful. It would need to run where the IBM toolbox classes are available, or exercise the fallback. It should pin down that a text file's contents end up in the archive and that the stream is closed on both the normal and the error path.